This activity's code is harder to read than it needs to be. The refresh layout setup enables auto load-more twice in a row. Several declarations spell out fully qualified Android and own-package class names, such as the View and Activity parameters, the VIP-link click listener, and the two self-reference fields. We want this noise tidied up with no change in behaviour: the same refresh, load-more, click and navigation handling as today, just shorter and easier to scan.

In the setup code the refresh layout `sl` gets a footer and a Bezier radar header. Then `setEnableAutoLoadMore(true)` is called twice in a row. The second call sets the same flag to the same value, so it only adds noise. I drop one of them. Auto load-more stays enabled because the remaining call still passes true.

The other irritation is the fully qualified names. `onVipLinksClick` takes an `android.view.View`. `_$_viewAutomaticSettingEvent` takes an `android.app.Activity` and an `android.view.View`. The VIP-links listener is declared and built as `android.view.View.OnClickListener`. The `lei` and `类` fields are typed `com.ixratix.zt`, even though they sit inside `zt` itself. I switch these to the simple names `View`, `Activity`, `View.OnClickListener` and `zt`. Inside the class, `zt` already resolves to itself, so that part needs nothing else. `View` and `Activity` need the matching imports at the top of the file, and that still needs a look. If either import is missing, I add it. If some other class named `View` or `Activity` is imported, the simple name would resolve to the wrong type, so I check that too. The override of `_$_viewAutomaticSettingEvent` must keep the same parameter types as the method in `iActivity`, which it does once the names resolve to the same classes.

I am not touching the other listeners, such as `onWidgetClickListener`. They still use the fully qualified form. They can be cleaned the same way later, but this pass stays small. Nothing here should change what happens at runtime. The check is that the class compiles and that the override still binds. A quick manual test should confirm that pull-to-refresh, auto load-more, and tapping the `kp1` card to open `QQmhb` all behave exactly as before.